The order-detail tests refer to "issue 5's walk-through" and carry "job3_"/"job4_" prefixes in their method names. These mean nothing to anyone who wasn't there. The comments and test names should describe what is actually set up and checked, so the suite reads on its own.

In OrderDetailTest, the order() fixture's Javadoc only says it is the order from issue 5's walk-through. It never says what the order contains: a take-away order whose outlet can be called and navigated to, with a comment and a loyalty message. Two test methods, job3_showsTheOrderAsANewUserSeesIt and job4_callAndCallUsDialTheOutletAndNavigateAsksForItsAddress, carry job numbers that only make sense next to some outside checklist. The rest of each name already says what the test checks, so I drop the prefix rather than reword the names.

The same cleanup is going into PayNowTest, BindingContractTest and ThankYouTest, so the wording should match across them: plain descriptions, with no job or issue references left in comments or names. The test bodies stay unchanged. The only thing to check is that the suite still compiles and runs under the new method names, and that nothing else refers to the old names. That last point probably needs a quick search.